LambdaDispatcher is full of explicit casts on values whose types the compiler already knows: the draw context's transform object and the builder's screen-provider maps. These casts add noise, produce compiler warnings and hide the real types. They should go, so the code reads cleanly and behaves exactly as it does now.

In the drawing path, LambdaDispatcher casts drawContext.e to b2.j_2 before calling x(scaleX, scaleY, center) and later A(-translateX, -translateY). In the screen lookup, it casts builder.d and builder.e to LinkedHashMap<Any?, Any?> before indexing them with p1's class and with p1 itself. These casts are probably redundant because the declared types already expose x, A and map indexing, so the compiler flags them as no-cast-needed or unchecked. I will remove them and call the members directly. The same cleanup is being done alongside in other files. I am not inventing new abstractions or changing declared field types, because the point is to remove noise, not reshape the API.

Behaviour should not move. The try/finally pairing that restores the saved size and undoes the translation stays as it is. The lookup still asks builder.d first, then falls back to builder.e, and throws "Unknown screen $p1" when neither has a provider. One edge is that p1!! still throws if p1 is null. A test should confirm that a screen resolves through each of the two maps and that an unknown screen still throws with that message. The drawing transform should also still be undone after drawPath throws.